The summary screen's action bar menu is inflated from a resource reference held in the id constants holder, where it does not belong. Menu resources should come from their own menu resource group, so that the options menu keeps inflating correctly and resource kinds are not mixed up.

Right now onCreateOptionsMenu in SummaryActivity passes Id.actionbar_actions to MenuInflater.inflate. That constant names a menu resource but is filed under the Id holder class, next to the view ids. The inflater needs a menu resource id, so the reference should come from a menu resource class. As I understand it, a dedicated Menu holder now exists in the com.samsung.android.bixby.agent package, and actionbar_actions is expected to live there.

Importing that class directly would clash with android.view.Menu, which the method signature already uses. So I write the fully qualified name com.samsung.android.bixby.agent.Menu.actionbar_actions inline. After this, Id has no remaining uses in this file, so its import goes. Other activities that inflate menus through Id probably need the same change, and that is worth checking. A quick check should confirm the summary screen's options menu still inflates and shows its action items.